The text demo panel still calls the old typesetting API: it asks the typeset object for typeset info, builds the typesetter through the old factory methods, and reads "row" counts and starts from the result. The typesetting layer now speaks of lines and offers different entry points, so the demo needs to follow it, compile again and draw the same paragraphs and underlines as before.

Right now drawTypeset gets its TypesetInfo from txttype.getTypesetInfo(wordbuff, 0). The paragraph drawing then builds the typesetter with TypesetFactory.createTypeset and TypesetFactory.prepareTypeset. The drawing loop finds where a row ends by checking typeInfo.rowCount and typeInfo.rowStarts. The new TypesetInfo exposes lineCount, lineStarts and lineOffsets, and TypesetFactory now offers create(paint, width, charSpacing, justify) and applySettings(typeset). applySettings sets the margins from TypesetConfig and the title style from the reading settings. TXTParagraph already typesets with typeset(buffer, 0, true), so I make the same call here. That way the demo lays text out the same way the reader does, and I don't keep a separate path alive just for the demo.

The row-end test keeps its meaning. A row ends at the last run, or when index reaches the first run of the next line, and the guard markIndex + 1 < lineCount stays in place so the array is never read past the lines that are filled. The comment gets renamed to say lineStarts so it matches the code. Any other callers of getTypesetInfo, createTypeset or the row fields probably need the same rename, and I still need to look for them. A check should confirm that the underline still closes at each line end and at the final run, and that the second paragraph still begins where the first one ended.